The home bill screen, like many others, imports its session helpers (isLoggedIn, isLoginExpired, logout, showToast) from a package path that differs from screen to screen. The login and session helpers should come from one shared package, so that every screen uses the same code and stays consistent.

Right now this file gets isLoggedIn, isLoginExpired, logout and showToast through com.cytaria.accounting.immediately.DateDialog. Other screens reach the same helpers through other paths: app.session.core.common.login, com.app.base.common.session, com.app.core.common.ext and app.shared.core.common.session. So there are several homes for one set of session functions. The fix is to point every caller at the single app.session package. In this file only the import lines change, and the call sites stay the same. The helpers are probably top-level or extension functions, so the usages should resolve unchanged once the package is right.

Elsewhere more than imports shifts. checkLogin becomes an Activity extension, so calls turn into requireActivity().checkLogin(1). getUserBean() becomes the userBean property. The old network helper object is replaced by calling isInternetAvailable directly. I still need to check that app.session exposes every name this screen uses. A full build is the test that matters: every screen should compile, and login-expired handling should still trigger logout and a toast.